The add-library-item screen starts its barcode scan through a project-local contract (ResultContract built with an unclear code 5), a local ScanRequest input, and a helper called e0 with its arguments in an unusual order. That is hard to read and isn't the standard pattern. The scan should go through the barcode scanner library's own contract and options, registered the standard AndroidX way, with the callback behaving exactly as before.

Right now AddLibraryItemActivity builds a ResultContract(5) in its constructor and passes it, together with ActionListener(17, this), to e0 to get resultLauncher. showConnectionError then launches that launcher with a fresh ScanRequest. Nothing explains what ResultContract(5) or e0 mean. The journeyapps barcode scanner library already provides ScanContract and ScanOptions for exactly this job. AndroidX's registerForActivityResult takes the contract first and the callback second, the reverse of how e0 is called. So I'll import ScanContract and ScanOptions and register through registerForActivityResult with the arguments in that order.

The launcher stays a field created during construction, so it exists before any lifecycle callback that launches it. registerForActivityResult also has to be called before the activity is started, and the constructor satisfies that. showConnectionError still builds new options on every launch. ActionListener(17, this) now receives the library's result type, so I still need to check that its handling of the scan result matches. Other activities are moving from e0 to registerForActivityResult the same way. A test should confirm that showConnectionError launches a scan and that the result reaches the same listener path.